Three small faults in the main screen. If the activity is recreated while the camera is open to take a new profile photo, the result has no file path and the new photo is lost. After a profile photo changes, the drawer header shows the username where the email belongs. Each time the medals badge count is refreshed, another badge is stacked on the medals tab instead of the old one being replaced. All three should behave correctly.

Today onSaveInstanceState in MainActivity is empty and deliberately skips super, so no fragment state is written and onCreate rebuilds all five tabs. That also throws away imagePath, the file the camera writes the profile photo to. After a process death or configuration change the activity result comes back with imagePath null. I don't want to start calling super, because that would bring back fragment restoration, which the comment says is avoided on purpose. So I save only that one string under a key and read it back in onCreate when savedInstanceState is non-null. If no photo was pending, a null string is stored and restored, which matches the original state. The drawer update after a new image builds the ProfileDrawerItem with getUsername() in withEmail. It should use getEmail(), the same as wherever the header is first built, which I still need to check.

setBadgeCount adds a badge view to the medals itemView on every call where the count is positive. The comment describes this as appending, so badges pile up. removeBadge looks for the badge at child index 2, so I keep at most one badge there. If the item already has three children, I remove index 2 before adding the new badge. Tests should pin down that the imagePath survives recreation, that the drawer email is correct, and that repeated calls leave one badge showing the latest count.